The click listeners in the sign-up screen, and in the related sign-up chooser, privacy-policy and settings listeners, read a fragment's `stabilityMarker` into an unused local at the start of each branch. These reads do nothing and clutter the handlers. The handlers should keep exactly the same behaviour without them.

In `SignUpClickListener.onClick`, every branch of the switch first reads `SignUpFragment.stabilityMarker` into an unused local (`i2`, `i3`, `i4`). It then does its real work. Case 0 checks the fragment and binding, case 1 pops the back stack, and the default navigates to `countryPickerFragment`. No branch uses the locals, so I can drop them without touching control flow or the `checkNotNullParameter` calls. The same pattern shows up in the privacy-policy, settings and sign-up chooser listeners, so I'll clean those in the same pass. That way no reader of the field is left behind.

I'm only removing the reads for now, not the field itself. Other code probably still references `stabilityMarker` and needs a look before the field can go. A plain static field read can trigger class initialisation, so whether the field's declaration or class initialisation does anything that matters is still worth checking.

Tests should pin each branch's behaviour: back navigation, country-picker navigation, and the null checks on the fragment and binding in case 0.